The recommendation code that loads the shelf-recommendation JSON, unpacks its zip, checks expiry and opens or downloads the recommended books is hard to read and review. Its local variables, parameters and caught exceptions have generic or unclear names, such as localException1, arrayOfByte, paramString, i1, localFile and localArrayList, that say nothing about what they hold. The same is true in the recommendation dialog. Anyone changing this code has to trace each variable to learn its role. I want descriptive names throughout, with no change in behaviour, so later fixes to this area are easier and less error-prone.

The manager class holds the whole recommendation flow. Small helpers read a string, object or int from a JSONObject and print the stack trace on failure. parseJson fills recommendData and parses expdate with a "yyyy-MM-dd HH:mm:ss" format. readJsonFile reads the file at jsonPath into a byte array, rejects anything over maxFileSize, and decodes it as GB2312, appending if the read loops. parseBookId pulls the number after "&bid=". The zip step unpacks into the recommend directory and deletes the archive. The remaining methods check expiry against the current date, start ChapterDownloader instances, post message 3002, copy recommended books into the book directory, and clear the cache. The logic is fine, but almost every local has a name that describes its type rather than its purpose, and that makes the flow slow to follow.

My plan is a rename only, so I won't touch any expression, condition or control flow. Catch parameters become e. The file, stream and buffer in readJsonFile become jsonFile, inputStream and buffer. The archive becomes zipFile. The book id becomes bookId and the parseBookId parameter becomes url. The downloader, message, current date, loader alias, book list and file listing get matching names. I'm deliberately not restructuring anything in the same pass, such as replacing the string concatenation or switching to try-with-resources for the input stream. Mixing a rename with behavioural edits would make review much harder, and each of those changes deserves its own scrutiny.

The main risk in a rename is a collision or shadowing problem. In parseJson the inner catch that resets expireDate sits inside the outer try body, not inside the outer catch. So both can be called e without clashing, and the same check applies to the two separate try blocks in the method that decides whether to show the recommendation. In openRecommendedBooks I'm renaming the loop variable to recommendBookInfo. That name already exists in another method, but separate methods don't conflict. I still need to confirm that none of the new names (bookId, message, now, buffer, inputStream, downloader, bookItems, fileNames) matches another local already in the same method. A field of the same name would compile but could mislead, so those need a look too. In requestRecommend the alias recommendLoader still refers to this.loader, and the call to start still goes through the field. Both point at the same object, so the behaviour is the same.

The catch blocks that swallow exceptions on purpose keep their existing comments. One says a failed read is treated as no content, the other that a failed query leaves the status as it is. The parameter just gets the shorter name. Nothing about what is returned or logged changes.

The dialog class gets the same treatment so naming stays consistent across the feature. The constructor parameter becomes context, localRecommendData becomes recommendData, and the decoded bitmaps become bitmap in both showType branches. Each bitmap lives in its own if/else branch, so reusing the name is fine. The same kind of rename may be worth doing in the other recommendation classes, but that still needs a look and isn't required here.

As for verification, compiling cleanly is the first real check, since a missed occurrence is a compile error rather than a silent bug. Behaviour should be identical, so any existing tests ought to pass unchanged. If I add anything, tests should pin down parseBookId (null input, a URL without "&bid=", and one with a following '&'), readJsonFile returning null for an oversized file, and the expiry comparison. That way a later refactor that is meant to change behaviour has a baseline to compare against.